In the system messages screen, paging stops one page too early. After two pages of a 45-record list, pulling up to load more does nothing, so the last records never appear. The empty-state view can also appear even though records remain. Load-more should fetch every remaining page, and the empty view should only show when there really is nothing more.

PageIndex already points one page past the last loaded page. With RecordCount 45 and two pages of 20 loaded, PageIndex is 3. Right now onBGARefreshLayoutBeginLoadingMore compares RecordCount against PageIndex * PageSize, which is 60. Since 45 ≤ 60, it calls endLoadingMore and returns false, and page 3 is never requested. The 1001 branch in the handler makes the same mistake: it hides tv_empty only when PageIndex * PageSize < RecordCount. That shows the empty view when the list is not exhausted. The cause is that the code treats PageIndex as the count of loaded pages, when that count is really PageIndex - 1.

I'll fix the meaning at both comparison sites, using (PageIndex - 1) * PageSize, and update the comments to match. I'm not changing how PageIndex is incremented, because other code probably relies on it as the next page to request, and that still needs a look. Edge cases: RecordCount 0 still shows the empty view, and an exact multiple such as 40 with PageIndex 3 now stops correctly. A test should cover 45 records with PageIndex 3 loading more, and 40 records stopping.